Catalog search no longer fits the way series are loaded now: the updater that runs a search after the user stops typing expects an older kind of searcher and an older way of calling the loader. Debounced search should keep showing catalog results.

Right now SearchUpdater holds a nullable SearchResult as its playlist. After the 300 ms delay it calls LoadSeriesCoroutine(playlist, query) on Dispatchers.IO and stores the return value directly in result. The loader now probably expects a FuzzySearcher and a third argument, and returns an object that has to be invoked to produce the results. That invocation is through a method named p, which is an unclear name. So I am changing the playlist field to FuzzySearcher? and calling LoadSeriesCoroutine(playlist, query, null).p(Unit), cast to CatalogSearchResults. I am doing this in the updater instead of adding a wrapper, because the updater is the only consumer here.

The null third argument is probably optional input, and I need to check what the loader does with it. The cast throws if p returns any other type, so the loader's real return type needs a look. Whoever constructs SearchUpdater now has to supply a FuzzySearcher, and those call sites also need checking. The debounce, the null playlist and the reset of loading stay as they are. A test should pin down three things: a search cancelled within the delay never runs, a completed search stores CatalogSearchResults, and loading ends as false.